The drawer switch that turns the circle visualizer rings on and off works through a flag and a handler named "virtualizer". That clashes with the separate virtualizer audio effect and its VirtualizerFragment, so readers mistake which feature they are editing. The flag and handler should carry the visualizer name.

In MenuFragment, both the switch's change listener and the tap handler call MainActivity.onVirtualizerSwitch. The tap handler passes the negation of MainActivity.virtualizerOn. That flag is set from the "is_vitulizer" preference. The fragments read it to hide their circleVisualView, and SwitchButton.setPreferenceIsVitulizer writes it. Every real use concerns the visualizer and RECORD_AUDIO, not the virtualizer effect. The misleading name is the whole cause. I am renaming the companion field to visualizerOn and the method to onVisualizerSwitch. The behaviour stays the same.

I am leaving the stored key "is_vitulizer" as it is, so saved choices survive an update. The view ids, vitulizerSwitch and setVitulizerEnabled also stay, to keep this small. Everything that refers to the old names has to change together: MainActivity, SwitchButton, the Equalizer, BassBooster, VolumeBoost and Virtualizer fragments, the KDoc comments, and MainActivityTest and MenuFragmentTest. The existing tests already cover the behaviour that has to hold. They check that the switch toggles visualizerOn and the saved preference when the permission is granted, and that it stays off when the permission is denied.